In the binder settings fragment, the member actions for making someone a viewer, reinviting them, or making them a delegate are handled by private helpers whose names end in an unexplained "2". Those names suggest an older variant exists when none does, which confuses anyone reading the menu dispatch. The helpers should carry plain names that say what they do, and behaviour must stay exactly the same.

The member-action menu in the base binder settings fragment dispatches by string resource id. Make_Viewer goes to makeAsViewer2, Reinvite goes to reinvite2, and FR_Make_Delegate goes to makeAsDelegate2. Each helper is private. Each checks that mPresenter is non-null and then forwards to the presenter: makeAsViewer(member), reinvite(member), or makeAsDelegate(member, true). Their siblings in the same dispatch, such as openMemberProfile, makeAsEditorOrDelegate, confirmRemoveMember and confirmTransferOwnership, have no suffix. Why these three got one is unclear, and it reads as if a non-"2" version should exist. I'll rename them to makeAsViewer, reinvite and makeAsDelegate so they match the presenter calls they wrap, and update the three call sites in the click handler.

Because the methods are private, no other file can reference them. That makes this a local rename with nothing outside the class to update. I still need to check that no method with the new names and a BinderMember parameter already exists in this class. Calls inside the helpers go to mPresenter explicitly, so they cannot resolve to the fragment's own methods, and there is no recursion risk. Behaviour stays the same, including the null-presenter guard and the true flag passed to makeAsDelegate. A test, if any, should confirm that tapping each of these three menu items still triggers the matching presenter call with the selected member.